Ordering the network list by value is unreliable. Entries whose ids are not listed can stay out of place, and sorting a larger mixed list may fail outright. Every entry should end up in descending order of value, with a missing value counting as 0.

The comparator in `a(List<JSONObject>, Set<String>)` returns 0 whenever neither entry's id is in `ids`. An unlisted entry can therefore be "equal" to another unlisted entry even when a listed entry's value lies between theirs, so the ordering is not transitive. `Collections.sort` can then leave the list out of order or reject the comparator. A second problem is that `optDouble` without a default gives NaN for a missing value. With NaN, `diff` is neither 0 nor negative, so the comparator returns 1 in both directions. I could try to keep the listed/unlisted split, but the listed ids' values have already been applied to the entries by this point. Sorting every entry by its value, defaulting to 0, is simpler and consistent. `Double.compare(pb, pa)` does that, and the `fIds` copy is no longer needed. The early return on empty `ids` stays.

A test should build a large list mixing overridden and other entries, plus one entry with no value, and check three things. The size must be unchanged. Values must not increase along the list. The value-less entry, appended last, should stay last, which relies on the sort being stable among equal zeros.